The SDK's constants class is named AdConstants2, a name with a stray numeric suffix that tells readers nothing. Code that builds requests, caches answers and tests behavior all refers to it by that name. The class should carry a plain, descriptive name so the code reads clearly. Request types, URLs, cache settings and the reported SDK version must behave exactly as before.

Today AdDataManager passes AdConstants2.TYPE_TRIGGER, TYPE_STAT, TYPE_ERROR and TYPE_INIT into instance.request. The same class is read by the switch in AdRequestTask that picks the URL and body builder, by AdCache for its type switch, cache key and SharedPreferences name and mode, by RequestBuilder for sdkVer, and by AdDataManagerTest. Nothing is broken in behavior. The issue is only the name, and I want the class in com.ec.ke.shen to be plain AdConstants. I rename the class itself instead of adding a second class or an alias that forwards to the old one, because two constant holders would split the references and invite drift.

The rename has to reach every call site in the same step or the build breaks, since the old name disappears. Each changed reference should swap only the class name and keep the field it reads. The values don't change, so cached entries keyed by adType and the CACHE_NAME preferences file should stay the same. That matters because stored data must still be readable after an upgrade. No new test is needed. The existing AdDataManagerTest, once pointed at AdConstants, should still confirm the init cache key, the encrypted stored answer and the sdkVer field.